The block coefficient quantizer kernels sit in a class named `Quantizer2`, apart from `Quantizer`, which holds the AV1 DC/AC step-size tables. The "2" suffix says nothing about how the two classes differ. Readers of the AV1 encoder's quantization code have to look in two places and guess which one matters. I want all of this in a single `Quantizer` class, and I want callers such as the coefficient codec and its documentation to refer to it. Encoded output must stay exactly the same. This is a naming and organisation cleanup, not a change in behaviour.

Right now `CoefCodec` sends its four quantization entry points to static kernels on `Quantizer2`. `quantize8` goes to `quantizeGreedy`, `quantizeHbd` to `quantizeOrdered`, `quantizeRdo8` to `quantizeTrellis` and `quantizeRdoHbd` to `quantizeBounded`. Each call passes the coefficient range, the four `CoefBuffers` auxiliary arrays, the output arrays and offsets, `coefAux4`, the primary and secondary scan tables, two null masks, and `info.logScale()` as the last argument. The class Javadoc also links to `Quantizer2` as the home of the kernels. Separately, `Quantizer` holds the DC/AC step tables and `lookupSecondary`.

The problem is only one of structure and naming. One concept is split across two classes, and the "2" suffix does not explain why. The clean fix is to move the kernels into `Quantizer` alongside the step tables. Its class Javadoc then gains a description of the Trellis, Bounded, Greedy and Ordered strategies, the Low/Mid/High tier entry points, and the rule that a null mask means weight 32. I considered keeping `Quantizer2` and only documenting it, or giving it a more descriptive name. Either way the split stays, and readers still have to connect two classes for one job.

For `CoefCodec` itself the change is mechanical. Every `Quantizer2.` qualifier becomes `Quantizer.`, the Javadoc link is updated, and the argument lists stay identical. The 17-argument forms with a trailing tier must exist on `Quantizer` and must not be private, because `CoefCodec` calls them from the same package. The tier-specific public wrappers delegate to those same forms with null masks and a fixed tier, so that seems to be the intended shape. I still need to check that the moved methods end up package-visible. The constants the kernels depend on, such as the scale factor, limit and unit shift, come across with them.

The edge cases are in the kernels rather than in `CoefCodec`. `logScale()` is passed straight through as the tier, so the mapping from log scale to tier must not change. The null-mask path must keep producing weight 32. The mask read must keep treating bytes as 0..255. Once nothing references `Quantizer2`, the class should probably be deleted, and any other callers in the package need a search first. Leftover references in code would fail to compile once `Quantizer2` is deleted, so the compiler will catch those, though not a stale `{@link Quantizer2}` in a Javadoc comment.

For tests, I want to pin down that all four `CoefCodec` entry points return the same end-of-block value and fill `qcoeff` and `dqcoeff` identically to before. That should hold across 8, 10 and 12 bit depths and across several log scales, using fixed coefficient inputs and scans. A full encode of a small image should also produce a bitstream byte-identical to the one produced before the merge.